The premium-feature icon fallback in FeatureAdapter reaches the image storage through opaque short-named calls (qualatra.Je.d.f().j().a(...), imageRef.i(file)). No one can tell what it does or check it against the storage API. The fallback should read as plain Firebase Storage calls and keep its current behaviour.

When the primary icon load throws, the catch block builds a storage reference for images/premium_features/<imageName> through a chain of one-letter methods on qualatra.Je types. It then uses a cached file under the app's files dir if that file exists. Otherwise it makes the parent directories and calls imageRef.i(imageFile). Completion goes to loadImage and failure to deleteFile. The chain reads as getInstance, getReference and child calls, and i reads as a download to a local file, but nothing in the names says so. That makes the code hard to review, and it ties the adapter to an unclear wrapper.

I'll write it directly against com.google.firebase.storage: FirebaseStorage.getInstance().getReference().child("images").child("premium_features").child(imageName), then getFile(imageFile). getFile returns a task, so the existing addOnCompleteListener and addOnFailureListener chain stays as it is. The cache check and the mkdirs call before the download stay too, because getFile needs the parent directory to exist. I use fully qualified names so no import shuffling is needed. Other files in the project are moving off similar opaque names at the same time, and any leftover references to qualatra.Je probably need a look. A test should pin down two things. A cached file is loaded without a download. A failed download removes the partial file.